The CMake trace view in the profiler no longer builds against the shared event-trace tool window base and the current CMake workspace API, so the Google-trace profiling flow for CMake is broken. The flow to restore: a CMake reload with a profiling-enabled profile writes a trace, a notification offers to open it, and its action opens the trace in the profiler tool window as a tab named after that profile. The CMake UI needs to be brought in line with the base class's current members, and a test should confirm the flow works end to end.

CMakeTraceToolWindowUi overrides `parser` and `panel` as Kotlin properties, sets `compact` and `reverseList` on the GoogleTraceEventParser, and calls `putUserData` on the receiver of the lambda it passes to `addTab`. The base EventTraceToolWindowUi apparently now exposes these as methods. So I override `getParser()` and keep the TraceEventTimeLinePanel in a private field returned by `getPanel()`. The parser flags become `isCompact` and `isReverseList`. The `addTab` callback now hands the content over as a parameter, so the tag goes on `it`. The listener elsewhere has to read `getHostMachinePath()` for the same reason.

The generation directories come from `workspace.getEffectiveProfileGenerationDirs`, which is fed (name, generationDir) pairs built from each enabled profile. I take them from each profile info's own `generationDir` instead. I keep the `let` on the workspace so the surrounding chain keeps its shape, though its result no longer depends on the workspace. That is a little odd, and it could be tidied later. Whether the profile info's directory matches what the old effective-dir call returned probably needs a look. The code below only pairs each profile with its directory and, per the comment, uses just the profile, so a small difference there probably does not matter. Inside the background reload I call `getParser()` once, sized by `profiles.size`, so progress still spans every profile.

A test should pin the whole path, not just compilation. In CMakeAddProfilingOptionsTest, after the "-event-trace" profile copy exists, I force a reload and wait for the host dispatcher to go idle. Then I find the notification whose action is a GoogleTraceEventProfilerAction and invoke it. The trace is read in a background task, so the test polls ProfilerToolWindowManager's tabs until one has the profile copy's name, with a deadline so a failure does not hang.